The wallpaper settings screen and the main activity trigger redundant-cast warnings when looking up preferences and views. The lookups should read cleanly, without explicit casts, so the build stays warning-free and the code is easier to maintain. Behaviour must stay exactly the same.

In the settings class, the "more", "puzzle" and "memory" preferences are fetched with findPreference and then cast to Preference. The cast does nothing, because findPreference already returns a Preference, and the linter probably flags it as redundant. MainActivity has the same pattern: findViewById results are cast to ImageView for rate, exit, run, tutorial, donate and more, and for the dialog's yes/no buttons. Those casts are unnecessary only if findViewById is generic, which it is on recent SDKs. I still need to check that the compile SDK is new enough that the un-cast assignments compile.

The fix is to drop the casts and keep the declared types. I am not changing the variables to View, because the click listeners and setBackgroundResource calls work as they are. The null handling does not change: each key must still exist in livewallpaper_settings, and each listener is still attached straight away. No new test is needed beyond a build. A test of the screen should confirm that each button still opens its store search and that the main screen buttons still respond.